The persistent list code is hard to read and maintain. In the small vector that holds up to 32 elements, the overridden operations are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. A local flag is named `d`, and a comment refers to the larger vector as `ab1`. Anyone reading or calling these methods has to trace each body to learn what it does.

The operations should carry names that say what they do: insert, append, append all, get a builder, remove matching elements, remove at an index, and set an element. Callers depend on these names. Behaviour must not change.

`SmallPersistentVector` overrides seven abstract operations from `AbstractPersistentList`, each with a single-letter name:

- `a(int, Object)` inserts at a position. When the index equals the size, it delegates to `b`.
- `b(Object)` appends.
- `c(Collection)` appends a collection. It stays a leaf when the combined size is at most 32 and otherwise goes through `d()`.
- `d()` returns a `PersistentVectorBuilder` seeded with this vector's array.
- `e(Function1)` removes the elements the predicate matches.
- `f(int)` removes at an index and returns the shared `EMPTY` when the last element goes.
- `g(int, Object)` sets on a copy.

Inside `e`, a local `int d` tracks whether the source array has been copied yet. The comments call the larger structure `ab1`. None of these names tells a reader anything, and the same letter `d` means two different things in one file.

I'll rename them to `insert`, `append`, `appendAll`, `builder`, `removeAll`, `removeAt` and `setElement`. The local flag becomes `copied`, and both comments that mention `ab1` will say `PersistentVector`.

The obvious alternatives are the `java.util.List` names: `add`, `addAll`, `set` and `remove`. The imports of `Iterator` and `ListIterator` suggest `AbstractPersistentList` probably implements `List`, so I need to check that. If it does, those names collide:
- `add(Object)` and `addAll(Collection)` return `boolean` in `List`, so an override returning `PersistentList` would not compile.
- `remove(int)` and `set(int, Object)` would compile through covariant returns, but they would quietly change the meaning of the mutating `List` contract.

Distinct names avoid both problems. `removeAll(Function1)` overloads only by parameter type against `removeAll(Collection)`. That should resolve, but I'll confirm no call site passes something ambiguous.

These are overrides, so the rename cannot stay in this file. The abstract declarations in `AbstractPersistentList` and any `PersistentList` interface must change too. So must the other implementation, probably `PersistentVector`, along with `PersistentVectorBuilder.build()`'s relationship to `builder()` and every caller across the project. The same cleanup is happening in the node element classes, where the create and update hooks get real names, so those callers have to move together as well. I'll search for each old single-letter name on these types rather than trusting the compiler alone. A stale override that no longer overrides anything would fail to compile because of its `@Override` annotation.

Within this file, the internal references must follow the rename. `insert` calls `append` when the index equals the size, and `appendAll` calls `builder()` before `addAll` and `build()`. The bodies themselves stay identical, so the behaviour rests on the same conditions:
- the size below 32 in `append`;
- the combined size at most 32 in `appendAll`;
- the index-checking calls through `IndexChecks`;
- the single-element case in `removeAt`.

Tests should exercise the operations by their new names and pin down the existing behaviour:
- Inserting at `size()` behaves like `append`.
- Inserting into a full 32-element vector yields a 33-element result with the displaced last element preserved.
- `appendAll` returns a `SmallPersistentVector` when the total is at most 32, and a larger vector otherwise.
- `removeAll` with a predicate matching nothing returns the same contents, and matching the middle of [a,b,c] gives [a,c].
- `removeAt` on a one-element vector returns `EMPTY`.
- `setElement` leaves the original vector's contents unchanged.
- Out-of-range indices still throw from every operation that checks them.